A member needs to open a buddy's profile from the one-to-one chat with that buddy, for example Ben's profile from Ben's chat. The profile should show the buddy's name and list the groups both members belong to. The member should also be able to put a tag such as "Golf partner" on that buddy and take it off again, with each change saved on the club server. Today nothing covers this path from start to finish, so the profile screen could stop loading the right buddy, drop the shared groups, or fail to save tags without anyone noticing.

The existing test in ChatProfileFragmentTest drives the real UI against the club server rule. It opens the chat tab with a JSON fixture, taps into a chat, presses iconRightButton, and then checks the server store through a small helper that reads the recipients. I want the buddy-profile case to follow the same style. That means a fixture with a buddy record (buddyId 900, between members 101 and 102) and a group, "Weekend Four", that contains both members. The test opens Ben's chat from the buddies tab, presses iconRightButton to reach ChatProfileFragment, and asserts against what the fake server stores rather than against mocks.

The profile loads its data asynchronously, so I wait for txtName to read "Ben Ortiz" instead of asserting right away. I also wait for "Weekend Four" to appear in recyclerSharedGroups. Finding text inside a RecyclerView needs a text-lookup helper, so I import withText from ClubServerRule. If that helper doesn't exist yet, it has to be added there, and the fragment may also need work to fill the shared-groups list for a buddy opened this way. Both still need a look.

For tags, I click the txtInfo of the "Golf partner" row in recyclerGridTags, using the same row helper. I then poll the store's chat.tags array until it contains an entry with buddyId 900, tagId 1 and active true. That assumes the fixture or the fake server maps "Golf partner" to tagId 1, which I need to confirm. Clicking the same row a second time must remove the tag. The assertion I want is that the array goes back to exactly "[]", not that the entry's active flag turns false. So the server's toggle handling has to delete the record when a tag is switched off, and the fake server probably needs a tags array under chat plus a route for tag updates. I'll check whether those exist.

A new private tags() helper mirrors recipients() and reads club.server.getStore() directly. The test should pin down four things: the profile opens for the right buddy, the shared group appears, the first tap persists an active tag for buddy 900, and the second tap leaves no tag record behind.